The DonationRestrictionDto serializer does not match the kotlinx.serialization API. It declares that it implements `pdi` instead of the library's generated-serializer interface. It builds its descriptor from `PluginSerialDescriptor`. It asks the encoder whether to write `message` through a `shouldEncodeElement` call that takes no element index. It should use the real library types and make the default-encoding check for element 0. That way it compiles and behaves like the other serializers in the project. Otherwise `message` may be omitted or written at the wrong times.

The serializer registers one optional element, `message`, at index 0. Its static block creates a `PluginSerialDescriptor` and passes `true` to `addElement` so the key may be absent. Before writing, `serialize` calls `output.shouldEncodeElement(desc)` with only the descriptor. The encoder therefore cannot tell which element is being asked about or whether the format wants defaults written. The class also implements `pdi`, whose meaning is unclear, rather than `GeneratedSerializer`. The kotlinx API I am targeting is `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I will use those here, as I am doing in the sibling serializers for LoyaltyConfig, RoundingDataDto, InStoreNewConfig and TargetCategoryDto.

The condition keeps its shape. `message` is written when the encoder asks for defaults at index 0 or when the value is non-null. A null message is skipped unless the format has encodeDefaults-like behaviour. The index passed must be 0 to match the `addElement` order. The descriptor name and element count of 1 do not change. I also need the two imports. The rest of the file, including the deserialize path and any `childSerializers`, probably needs a look to make sure it still satisfies `GeneratedSerializer`. A test should round-trip three cases: null `message` with defaults off (the key is absent), null with defaults on (an explicit null), and a non-null value (always written).